The single-course raw data export task no longer fits the export base class it extends. The base class, its export job and the sibling export classes now use different names for column building, output preparation, job setup, finishing and the person list, so this subclass calls and overrides names that no longer line up. It needs to follow the current API so the project builds and this export keeps working as before.

Right now `exportFiles` in `RawDataExportTask2` calls `configureColumns`, then `exportJob.init(...)` with `mode` as the sixth argument, and `finish(file)` in the finally block. `getQuestions` calls `super.createColumns`, and the class overrides `getPersons`. In `RawDataExportTask` the same steps are now `buildColumns`, `prepareOutputs`, `exportJob.configure(...)` and `finishExport`. `RawDataExport` overrides `listPersons`. So this subclass points at names that are gone. The `@Override` on `getPersons` matters most. It turns a quiet loss of the empty-person-list behaviour into a compile error, and I want to keep that safety by overriding `listPersons` under its new name.

I'm renaming call for call and keeping the behaviour. The job's sixth argument changes meaning as well as name. The base class passes `dataTable` there now, so I'll pass `dataTable` in place of `mode` and not invent a mapping. The finally block still has to close the export when it throws, and the comment should name `finishExport`. `RawDataItemList` calls `super.getQuestions(false)`, so `getQuestions` keeps its name and signature. Other callers of the old names probably still need a look.

A test should check four things: the export writes the file, headers leave out columns that produce nothing, `listPersons` returns an empty list, and finishing still runs when the job fails.